A blog post link for the site, opened from another app such as a messenger or email, should open the app and go straight to that post. It should not land in the browser or the app's home screen. The post is identified by the id at the end of its /blog/ path.

I need the splash screen to act as the entry point for site links. A browsable VIEW intent for an https /blog/<id> address on the course host should resolve to exactly one activity in the app. Launching it should then route to NewsDetailActivity with the trailing id passed as the "blog_id" extra. The existing splash tests already cover shortcut extras like BOOK_TYPE and BOOK_ID_EXIST, so reading the intent data to pick the next screen probably belongs in the same place. Making NewsDetailActivity itself the link target would skip the splash's setup, so I'm not doing that.

The manifest probably needs an intent filter with the VIEW action, the BROWSABLE category, the https scheme, the host, and a /blog path prefix. The filter must be narrow enough that queryIntentActivities returns a single match and no chooser appears. The test should check three things after the first run is past: exactly one resolver, the next activity's class, and the blog_id extra taken from the last path segment.